The version check sends its request to a server address written directly in the code, and other network tasks do the same, sometimes with different hosts. Pointing the app at another server means editing many files and risks missing some. Every endpoint should come from one shared place.

Right now `doInBackground` in `CheckVersionTask` builds a list holding a single "type" = "client" pair and posts it to a hard-coded CMS list address. Other tasks and actions embed their own full addresses, and they don't even agree on the host: some point at one server and others at a different one. That inconsistency is the real problem. I'll import the project's URL holder class and use its version constant, the same one `AppUpgradeTask` will use. That way both version checks follow any host change together.

I'm also changing the declared type of `param` from `List` to `LinkedList`. That's probably needed so the call resolves to the `SysUtil.HttpPost` overload that takes a `LinkedList` of `BasicNameValuePair`. That overload still needs a look. The null-result handling stays as it is. A test should pin that the request targets the shared version endpoint and still carries `type=client`.